The drawable-to-bitmap routine in DrawableConverter stores its result in a local named `createBitmap`, after the factory call that produces it. The name reads like a method rather than a value and makes the method harder to follow. It should get a plain descriptive name, with behavior left unchanged.

Today the method records the drawable's current bounds, including `bottom`. It calls `Bitmap.createBitmap(intrinsicWidth, intrinsicHeight, config)` and stores the result in a local also called `createBitmap`. It sets the drawable's bounds to the intrinsic size and draws it onto a `Canvas` wrapping that bitmap. It then restores the saved bounds and returns the bitmap. A local that shares its name with the static factory it comes from is confusing, so I'll rename it to `bitmap` at every use: the declaration, the canvas construction and the return. The comments stay as they are, and so do the bounds handling and the known failure on a -1 intrinsic size.

This is purely a readability change, in the same spirit as renaming the unclear `animator2` to `running` in the animation listener. No callers or signatures change. Existing tests should keep passing untouched. At most, a test should confirm that the returned bitmap has the intrinsic dimensions and that the drawable's original bounds are restored after the call.